The billing listener inside InAppBilling still uses placeholder parameter names like arg0 to arg3 in its callbacks. A reader cannot tell what each argument holds. The callbacks should name their parameters by meaning so the listener reads clearly and is easier to maintain.

The inner BillingListener implements IBillingBackendListener. Its callbacks onInAppPurchaseSupported, onCreateNativeItemInformation and onReceivedItemInformation take strings named arg0, arg1, arg2 and arg3, which say nothing. The first argument in each is probably the billing module identifier, which fits the "MyBilling" string the class passes to BillingManager.requestRestorePurchases. The four strings in onCreateNativeItemInformation look like an id, an item name, a title and a price. I'll name them id, itemName, title and price. I should check that order against the interface declaration rather than assume it. The other code being cleaned up at the same time is also swapping unclear names for meaningful ones.

This is a rename only. The bodies still never read these parameters, and Java matches overrides by signature, not by parameter name. So isBillingSupported, the empty item-creation handler and the restore request all behave as before. No test needs to change. A compile is enough to confirm that the overrides still match the interface.